The login screen's view and presenter methods are named for things they don't do, which makes the flow hard to follow and easy to break. Today hideProgress shows the progress bar and showProgress hides it. showEmailError fills in the saved email, showLoading starts the Facebook login, and hideLoading opens the reset-password screen. The reset-password link calls a presenter method named for signing up, and the error path everywhere is called showLoginError. Please give these methods names that match what they do, without changing how login, Facebook sign-in or password reset behave.

Right now LoginActivity's hideProgress makes the logo invisible and shows the progress bar while disabling inputs, and showProgress does the reverse. The presenter leans on the wrong names to get the right effect: it calls hideProgress before loginWithEmail and on entering facebookAuth, and showProgress once a login succeeds. Behaviour is correct only because both sides are inverted. Beyond that, showEmailError just sets mailEditText from the stored login email. showLoading fires LoginManager.logInWithReadPermissions and registers the Facebook callback. hideLoading starts ResetPasswordActivity with the beacon_info extra. onResetPassword calls presenter.onSignUpClicked. Every one of these names misleads a reader.

The fix is to rename, not to rewrite the bodies. I could move the bodies between showProgress and hideProgress instead, but those names come from KishaView, which other screens share. Swapping the names on each override and flipping the presenter's call sites is the smallest change that keeps every show/hide pairing the same. For the rest I pick names that say what happens: showEmail, startFacebookLogin, openResetPassword, onResetPasswordClicked. The showLoginError callback on KishaCallback.CallbackWithError is not specific to login, since MainPresenterImpl's forecast path goes through it too. So it becomes showError on that interface, on LoginPresenter, and in KishaCallback's handleApiError and failure branches.

The edge I need to watch is the progress swap in LoginPresenterImpl. Each call has to flip, or the screen gets stuck with inputs disabled: the call before email login, the one on entering facebookAuth, the one on success, and the one in onRecoverableError before startFacebookLogin. Error paths that re-enable inputs probably sit in the presenter's showError and still need a look. The comments in LoginActivity about callbackManager having to exist before showLoading, and about onActivityResult forwarding, must name startFacebookLogin or they will point at nothing. The Facebook onError handler in the activity calls presenter.showError with the exception message, which may be null. That stays as is.

Other changes ride along in the same spirit. MainPresenterImpl's start(boolean reset) becomes autoActivate. openSafeLocations becomes openAddSafeLocation. showToast for play-services failures becomes showPlayServicesError, with named parameters on onInitializationFailed. The weather text setter stops being called showCityName. MainView and every implementer and caller of these interfaces need the matching renames, or the build fails. The LoginView javadoc also gets rewritten to describe what the methods really do.

Tests should pin the behaviour, not the names. Submitting valid credentials should call showProgress, meaning inputs disabled and the progress bar visible, and then hideProgress plus navigateToMain on success. A recoverable Facebook error during login should call hideProgress and then startFacebookLogin. prefillSavedEmail should call showEmail with the stored address. onResetPasswordClicked should lead to openResetPassword. A network failure through KishaCallback should reach showError with the app name as title and the connectivity message.